The TextWatcher callbacks in WelcomeToCwtFragment use meaningless parameter names like arg0 and arg1, so it is hard to tell what each argument means. Their parameters should have descriptive names that match the Android TextWatcher contract, making the code easier to read and maintain.

WelcomeToCwtFragment implements the three TextWatcher callbacks. afterTextChanged and beforeTextChanged are empty apart from a comment. onTextChanged hides binding.enterWorkEmailContainer.emailErrorView. Their parameters are named arg0 through arg3 (onTextChanged already names its first one text). These names hide what each argument is, and the order of the three ints differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). A reader who relies on position could easily get them mixed up.

I only rename the parameters, using the platform's documented meanings. The first parameter becomes text in all three callbacks for consistency. The bodies stay exactly the same: none of them reads the renamed ints, and onTextChanged still only hides the error view. Because only the names change, the method signatures and override resolution are unaffected. No other files need to change, and no test needs to change, since there is no change in behaviour to pin down.